Saving interests from the profile-edit screen doesn't match how interests are now represented. The updater still treats them as plain strings, while the edit page and its tag adapter work with interest objects that carry a display value and an optional icon. Saving should store those objects as they are.

In BasicInfoUpdater, when the key matches CommonEnum.BasicInfoType.INTERESTS, the value from params is cast to List<String> and handed to userInfoBean.setInterests. Elsewhere, interests are now UserInfoBean.Interests. EditInfoView.setInterests takes a List<UserInfoBean.Interests>, and the interest tag adapter reads getDictValue and getIconUrl from each item. So the updater's cast no longer matches what setInterests expects, or what callers put into the map.

The fix is to cast to List<UserInfoBean.Interests>. Converting strings to objects here would drop the icon data. The cast is unchecked, so a caller that still puts strings into params would only fail later, when an element is read. I still need to check that every caller of updateBasicInfo passing INTERESTS builds a list of Interests. A test should save interests through the updater and confirm that the bean holds Interests with their dict values and icon URLs intact.